Tapping "translate" on rental reviews can corrupt the translated-text display. Results get attached to the wrong review, or the list misbehaves, because the shared translation lists are updated from a background thread while the adapter reads them. Translation results should land reliably and stay matched to their review.

Right now the Runnable submitted to httpManager runs the translation off the UI thread. It then calls translateRes.add and translatePos.add directly from that worker thread. The adapter reads those lists on the UI thread, and the refresh is already posted through mHandler. So the writes race with getView and with any other translation finishing at the same time. The lists are probably plain ArrayLists with no synchronization, so a concurrent add can tear or misalign the pair that has to stay index-aligned.

Locking the lists would mean touching every reader. Instead I post both adds through mHandler, the same way the error toast and the refresh are already posted. That keeps all mutation on the UI thread. translateString needs a final copy to be captured, and pos is already captured in the closure. Because the adds are posted before the refresh, the handler's ordering should make them run first, which is worth checking. SiteReviewAdapter has the same pattern and gets the same fix. A test should fire two translations back to back and check that each result stays paired with its own position.